When the alarm fires and the snooze dialog is shown, the app crashes, because the support fragment manager refuses an anonymous fragment class. The snooze dialog should show normally. Pressing snooze should still stop the station and replay it five minutes later, so the alarm clock works end to end.

Today AlarmWidget builds its AlarmSnoozeDialogFragment as an anonymous subclass. The anonymous class overrides onAlarmSnooze to stop StationPlayerService through the captured _this and post mAlarmSnoozeRunnable on mAlarmSnoozeHandler after 300000 ms. Support-v4 requires fragments to be public static classes so it can re-instantiate them, and it throws for an anonymous one, so show() fails. The fix is a public static nested subclass with the same behaviour. Because it can no longer capture the widget, it reaches the widget through getParentFragment(), casts that to AlarmWidget, and uses the widget's activity, handler and runnable.

This depends on the dialog really being a child of the widget. That needs a check: fragmentManager must be the widget's child fragment manager, or getParentFragment() returns null. FavoriteMediaListWidget has the same anonymous-fragment problem with its TdAlertDialog and gets the same treatment. A Robolectric test should fire the alarm, press snooze, advance the clock five minutes, and assert that the station plays again.